Our activities still cast every findViewById result by hand, for example (CustomTitleBar), (TextView) and (EditText). Those casts are redundant and add noise across the UI code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In CollectionUI's onCreate, the title bar, the collect and track tabs, and the edit button are each fetched with an explicit cast. The cart button is already assigned without one. Since API 26 made findViewById generic, returning a subtype inferred from the assignment target, these casts are redundant, and lint probably flags them. Dropping them leaves the declared types of titleBar, collectTab, trackTab and editButton as they are, so the inferred types match and runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment.

I could suppress the warning instead, but removing the casts is cleaner and matches what I'm doing in BalanceUI, MemberUI, HelpUI, LogisticsUI and the other activities. Casts on getTag() in view holders stay, because that method isn't generic. This still needs a compile check, since the generic signature depends on the compileSdk in use. There is no behaviour for a test to pin down beyond the screens still inflating and their click handlers still working.